Across the app, view lookups wrap each findViewById result in an explicit cast to the target widget type, such as TextView or ImageButton. Those casts are redundant noise that the IDE flags. The lookups should read cleanly without them, with no change in behaviour.

In AgendaActivity's rating dialog, the inflated promptView is searched for the title TextView and the happy-face ImageButton, and each result is cast by hand. The cast is left over from before findViewById became generic. Now the return type is inferred from the variable being assigned, so the cast adds nothing and only draws lint warnings. I drop it here and make the same edit in the other activities and adapters that use the old pattern. Dropping the casts keeps the typed local declarations unchanged, and with them the types at each call site.

A wrong layout ID or type still fails at runtime, just as it does today. The inferred cast now happens at the assignment instead of in the source, so nothing about null or mismatch handling changes. This is purely cosmetic, so no new test is needed. Compiling cleanly and the dialog still showing "Hello There!" with the smile icon is enough to check.